The offline download code does its null checks through helpers with unclear names, MotionButton1.INotificationSideChannelDefault and MotionButton1.INotificationSideChannel. Nobody can tell what those calls do. The checks should use the standard Kotlin intrinsics for parameter and expression null checks, so readers can see what is being checked. Behaviour should not change, and every file that uses these helpers should be updated together.

Right now createOfflineSource in OfflineSourceFactory begins by passing offlineContent, name, context and drmRequestParams to MotionButton1.INotificationSideChannelDefault, each with an empty message. Only after that does it switch on the source type. The same helper, along with its sibling INotificationSideChannel for return values, appears in the download controller, the serializer, the data source factory and the content downloader. From how the calls are used, one probably checks parameters and the other checks expression values. The names give no hint of that, though. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and swap the import, keeping the arguments and the empty message strings exactly as they are. I'm not rewriting them as Objects.requireNonNull because that drops the Kotlin-style message.

I still need to confirm that the MotionButton1 helpers really throw the same way the intrinsics do. Otherwise switching could quietly change which exception gets thrown. I also need to search the project for any other callers and convert them too, and check that the Kotlin stdlib is on the classpath. A test should confirm that createOfflineSource still throws when given a null for any of its four parameters, and still returns a handler for a Dash source.